Callers start the common background service with bare integers: 0 for post praise, 2 for comment praise, 9 for reply praise, 6 for share. Nobody can tell which action a call site triggers, and a wrong digit fails silently. Call sites should read as the action they request.

In SendCommentFrag the praise click calls CommonServiceCreator.create(2).postId(it.id).start(context) when has_praises is not 1, then sends RxBus event 34. The 2 means "praise a comment" only by convention. The same pattern repeats across CommentFrag, CommentReplyActivity, PostDetailActivity, MyPostActivity, BasePopularFrag, ReplyFrag and PersonalArticleFrag, using 0, 2, 6 and 9. I'll give these codes names on CommonService: PRAISE_POST, PRAISE_COMMENT, PRAISE_REPLY and SHARE. I keep them as constants rather than an enum because the creator's int parameter probably gets passed through as-is, so nothing downstream has to change. Each call site then only needs the import and the named value.

The constants must keep exactly the old values, so behaviour doesn't change. The service's own dispatch probably switches on these same literals and should use the names too; that still needs a look. Other files may have uses I haven't replaced yet. The RxBus ids 34 and 30 stay numeric here. A test should pin the four constants to 0, 2, 9 and 6, and check that praising a comment still starts the service before event 34 is sent.